The splash interstitial ad-unit selection still reads its inputs through a set of older singleton accessors spread over several packages: a data-source provider, a nested intent-keys holder and a separate feature-flag singleton. The rest of the first-open module now reads typed Remote Config values from `AdRemoteConfig` and shared deep-link defaults from one place. Move the ad-unit selection onto those same sources so every screen agrees on the flags and IDs. The ad units returned and the five-unit validation error must stay exactly as they are today.

Today `getAdUnits` calls `EnhanceDataSourceProvider.getInstance()` for the interchange switch and for every ID getter. It reaches the default interstitial list through `IntentKeys.DeepLinkKey.getInstance().getSplashConfig().getInterstitialAdUnits()` and asks a `FeatureFlags.getInstance()` singleton for the splash O switch. The logic on top of those reads is simple, and I want to keep it intact. If interchange is on and the default list does not have exactly 5 entries, it throws the `[SplashConfig]` IllegalArgumentException. It takes the splash-O path only when interchange and the O flag are both on. Otherwise it builds the regular list.

The problem is the plumbing, not the rules. `AdRemoteConfig` is already an object that exposes these values as typed properties: `isSplashInterChangeEnabled`, `isShow102SplNInterHighEnabled`, `splashInterHighNId`, `splashInterOId` and so on. The onboarding screens already read from it. Routing this file through a different provider risks the two disagreeing. So I read straight from `AdRemoteConfig`. I keep the local `val adRemoteConfig = AdRemoteConfig` alias in both builders so their bodies barely change and stay easy to compare. I could keep a `getInstance()`-style shim around the object, but that would only preserve the indirection I am trying to remove.

For the flags, I use a first-open flags object in `app.ads` whose `isSplashOEnabled()` reads `AdRemoteConfig.isShow102SplOInterEnabled`. This has a consequence. The "O flag" in the `getAdUnits` condition and the `isShow102SplOInterEnabled` check inside `buildAdUnits` become the same switch. So whenever the splash-O path is skipped while interchange is on, that O check in `buildAdUnits` is necessarily false. That matches the doc comment's intent, but it is worth knowing when reading the branches.

For the default list, I use `DeepLinkKey.interstitialAdUnitIds()`, the same call `AdRemoteConfig` now uses for its `getOrNull(2)` fallback in `splashInterNId` and its unguarded `[0]` fallback. Before, this file validated the splash-config interstitial list, while `AdRemoteConfig` fell back into the ad-config list. Now the validated list and the fallback list are one and the same. I still need to confirm that `interstitialAdUnitIds()` returns the list the splash config meant, and not something shorter. When interchange is on, the size-5 check runs before either builder, so the index fallbacks are safe on that path. When interchange is off, no size check runs. A short or empty list then still gives "" for `splashInterNId` and would throw for the `[0]` fallback, as the comments there already describe.

Other call sites must move too. The imports for `AdUnitFactory` and the flags object change package, and any remaining callers of the old provider and intent-keys holder in the module will need the same treatment. Those still need a look. `enabled` and `AdUnitFactory.create(*list.toTypedArray())` are untouched.

A test should pin down several things. The exception and its message when interchange is on and the default list has a size other than 5, and no exception when interchange is off. The choice of `buildSplashAdUnits` only when both switches are on. The ordering in `buildAdUnits`: the high N ID before the high1 N ID before `splashInterNId` with interchange on, and just the high N ID plus `splashInterNId` when interchange is off and the A-high flag is on. Finally, the one-or-two-ID output of the splash builder depending on `isShow106SplONativeHigh1Enabled`.